In the sample-rate adapter, the local list of allowed rates for each LAME mode is named `smapleList`, a misspelling that makes the code harder to read and search. The variable should get a clear, correctly spelled name. Which rates are offered for each mode must not change.

When a mode is set, ConfigItemSampleAdapter builds its list of choices in one of three ways. One branch uses all of SampleRate.values(). For LameBuilder.Mode.MONO it uses 22050, 32000, 44100 and 48000. Any other mode gets those four plus 11025 and 16000. In both restricted branches the list is held in a local named `smapleList` before it is passed to setList. The name is a typo, and it hides what the list holds. I'll rename it to `sampleRates`, which says what the list contains, in both branches.

This is a readability fix only. The rate contents, the order of the rates and the mode condition stay as they are, so behaviour does not change. Both locals are scoped to their own branch, so nothing outside the adapter refers to them. The same cleanup applies to other short or unclear local names in the project, such as `mem`, `dlp`, `oklist`, `dn` and the `apppId` constant. No new test is needed. An existing check that each mode produces the expected rate list is enough.